The platform classes (Douban, Renren, TencentWeibo) tag each customerProtocol request with a bare short: 1, 2, 3 or 4. Nothing in the calling code says what each number means. So reading or extending these classes means guessing which value stands for fetching a post, commenting, listing comments or replying, and keeping four platforms in step by hand. Each call site should state its action by name, and the values should come from one shared place.

Today every request method in Douban builds its request and passes a local `short customerAction` set to a literal. Fetching a status uses 1, posting a comment 2, getting the comment list 3, and replying to a comment 4. Renren and TencentWeibo use the same numbers for the same four operations. So the meaning is an unwritten convention duplicated across classes, and a typo in any one of them would quietly misroute the response handling. All these classes extend SocialPlatform, so I'll define named constants there: ACTION_GET_WEIBO, ACTION_COMMENT_WEIBO, ACTION_GET_WEIBO_COMMENTS and ACTION_REPLY_COMMENT. Each subclass then refers to them unqualified. I prefer this to per-class constants, which would reintroduce the duplication, and to an enum, which would change the customerProtocol signature and whatever code probably switches on the short later.

The constants must keep exactly the values 1 through 4. Any code that dispatches on the action, likely the response callbacks, still compares against those numbers and needs a look to confirm it uses the same values or switches to the names too. URLs, methods and request values stay untouched. A test should pin each constant to its old number. Ideally it should also check that each platform method passes the expected action to customerProtocol, so behaviour is identical before and after.